The QinQ binding tests for ONUs repeat the same user steps in two places. One test spells out, inline, the whole sequence of binding the "video" domain to ONU-A1 from the OLT QinQ page. A private helper does the identical sequence, but only for the "data" domain and ONU-A2. Any change to how a binding is made has to be edited twice, and the two copies already wait for slightly different things. I want one way of binding any domain to any ONU as a user does, shared by all three tests, with the same check that the binding shows up.

The first test, onuBoundOnTheOltQinqPageShowsTheDomainInItsDetailTab, does everything itself. It opens the OLT QinQ page and selects the row whose column 2 is "video". It clicks the Bind ONUs button, expands the whole tree in the BatchOperactionTreeDialog, ticks ONU-A1 and presses OK. It then opens the ONU 5001 detail tab, waits for one row and asserts "video" in column 0 and 100 in column 3. The helper dataBoundToOnuA2 repeats this line for line with "data", "ONU-A2" and 5002, and the modify and open-domain tests use it. Besides the three literals, only the wait and the checks after it differ.

The obvious fix is to make the helper take those three values as parameters: the domain name, the ONU name as the tree shows it, and the ONU id for qinqTab. I am renaming it to boundOnTheOltQinqPage, because the old name described one fixed pairing. The modify and open-domain tests call it with "data", "ONU-A2", 5002, so they behave as before. The first test calls it with "video", "ONU-A1", 5001 and keeps only its own assertion on column 3. I could add a second, video-specific helper, but that would keep the duplication. I could also pass in the whole row to look for, but nothing needs more than the name match on column 2 and the tree node label.

The wait condition is the one real difference between the two copies. The inline test waited only for getRowCount() == 1 and then asserted the domain name. The helper waits until there is one row and column 0 equals the domain. I am keeping the helper's stricter form, with the domain as a parameter. For the video test, a wrong domain now appears as a waitFor that never succeeds instead of an assertEquals failure on column 0. That loses a little in the error message but removes a race in which the row appears before its cells are filled. Because the wait already guarantees column 0, the explicit "video" assertion becomes redundant and can go. The column 3 check of 100 stays in the test, since that value is specific to the video domain.

The helper still selects every matching domain row, so if two rows share a name the last one wins. It still expands every tree row before ticking, in a separate pass, so ONUs nested under collapsed nodes become reachable before the name match runs. Both behaviours stay as they were. The lambdas now capture the parameters, which is fine because they are effectively final.

The same kind of duplication exists in the config-page tests. MoreFamilyPagesTest and VoiceFamilyPagesTest each have a private choose for Select Objects, and An500615FamilyPagesTest does it inline. Moving that into ConfigPages as a varargs choose fits the same cleanup, along with the CheckBoxTree, BatchOperactionTreeDialog and Window imports that move with it. I should check that the imports left in this QinQ test class are still all used, although the helper still needs CheckBoxTree and BatchOperactionTreeDialog.

No new test is needed; the three existing tests are what must keep passing. The video test should still show that binding on the OLT page puts the domain, with value 100 in column 3, on ONU 5001's detail tab. The modify and open-domain tests should behave exactly as before with the data domain on ONU-A2.